The accessor methods in ParamsMapUtils that read stored session values (box id, thermostat id, type and name, boiler type, user id, token) each wrap their lookup in a redundant (String) cast. This clutters the code and draws IDE/lint warnings. The goal is cleaner accessors with identical behaviour.

Each of getCurrentBoxId, getCurrentTherId, getCurrentTherType, getCurrentTherName, getCurrentBoilerType, getUserId and getToken returns SharedPreferenceUtils.getStringData(key, "") with an explicit (String) cast. These methods are all declared to return String, and the casts are probably leftovers from an older helper that returned Object. Before I drop the casts, I need to check that getStringData really is declared to return String. If it is, the casts do nothing at runtime and only produce redundant-cast warnings. If it is not, removing them will not compile, so that check comes first.

The fix is to delete the cast in all seven places and leave the keys, the "" defaults and the method signatures as they are. Changing getStringData itself is out of scope, because it is the type these methods already depend on. There are no edge cases: a null or missing value behaves exactly as before. Successful compilation is the main check. If a test is wanted, it only needs to confirm that each accessor returns the stored string, or "" when nothing is stored.